The "My" fragment's broadcast receiver decides whether a server reply succeeded by comparing result_code against a bare 0. It does this in several places: the user auth status reply, the user info refresh, the blockchain wallet reply, and the coupon count reply. Readers have to guess that 0 means success, and the checks can quietly drift from the rest of the app if the success code is ever defined differently. These checks should use the project's shared success code, so the intent is obvious and stays consistent across the codebase.

Right now MyFragment's receiver reads result_code from each incoming intent, with a default of -1 where the lines show it. It then tests `resultCode == 0` in four branches. In the auth status branch, success reads user_auth_status and user_auth_type and caches the status. In the user info branch, success calls refreshUserInfo(true), and refreshLayout.finishRefresh() runs either way. The blockchain wallet branch calls updateBlockchainWallet() on both paths. The coupon branch only acts when operationType is 0, and on success it counts the valid_coupon list, treating a missing list as zero. The literal 0 carries the meaning "success" with nothing saying so.

The project already has a config class, ErrorCode, alongside SysConstant. Its S_OK constant is the named success value. I'll import it and replace each `== 0` result check with `== ErrorCode.S_OK`. I considered adding a local constant or a helper such as isSuccess(intent) in this fragment. That would just create a second definition of success next to the shared one, so referencing ErrorCode directly is better. I will leave `operationType == 0` alone. It is an operation selector, not a result code, and swapping it would change meaning.

This only preserves behaviour if S_OK equals 0. I still need to confirm that in ErrorCode before relying on it. If it differs, every success path here would stop firing. The -1 defaults stay as they are, since they only have to be something other than success. The redundant identical calls in the wallet branch are outside the scope of this change. A test should send each of the four broadcasts with result_code set to S_OK and to a non-zero value. It should then check that the auth status is cached, that refreshUserInfo and the coupon count update run only on success, and that finishRefresh runs in both cases.